Hebrew text comes out backwards on screen. The glyph sheets draw strictly left to right, and today only one thing is fixed: the Hebrew name of the language, which is turned around as a special case in two places. Every other Hebrew string, including the menus and dialogs now that Hebrew texts can be loaded, shows letter by letter in the wrong order. Mixed lines break too: numbers and Latin words inside Hebrew, and brackets. Every drawn line should read correctly, whatever text it holds.

Right now drawLine measures the char slice and draws its glyphs in storage order, advancing x left to right. The only correction anywhere is reverseForDisplay in ResourceUpdateTask. It flips one exact string, the Hebrew word for Hebrew, when AppConfig.reverseText is set, and Convert.languageName calls it. That can't scale now that Strings also reads the /strings_he.txt texts and AppConfig sets rtl when the language is "he". So I'll put the reordering in one place, drawLine, before measuring. Then every caller gets display order, and the special case and its three call sites go away.

The new helper visual copies the slice, which keeps the caller's array intact, and works in one of two modes. With AppConfig.rtl on and at least one letter from U+05D0 to U+05EA, the line is a right-to-left line. Each run of Latin letters, digits and characters from 0xC0 up to just below the Hebrew letters is reversed first. Then the whole line is reversed, so those runs come back in their own order and the Hebrew reads right to left. Otherwise only Hebrew runs are reversed. A run starts at the first matching char and ends at its last one. It closes only when a char of the opposite class or the end of the line appears. Spaces and punctuation between two same-class chars therefore stay inside the run, while trailing neutrals stay put. Brackets get mirrored each time they are swapped. A bracket inside a Latin run on an RTL line is mirrored twice, so it ends up unchanged. The middle char of an odd-length run is mirrored once.

Because the copy starts at index 0, off has to be reset after it. A test should call visual directly on pure Hebrew, Hebrew with a number, Hebrew with a bracketed Latin word, and Latin with an embedded Hebrew word, with rtl both on and off. It should also restart Status in Hebrew and select a Hebrew menu entry.